The data-binding implementation classes for several layouts do not compile. Their static view-id tables refer to `R.ViewIds.*`, but the resource ids are under `R.id`. The classes also leave out the `setVariable(int, Object)` override that the binding base class expects. These bindings need to build and work again for the form field, toolbar, web view, and the add/edit and filter screens.

Right now `FormFieldBindingImpl` fills `sViewsWithIds` in its static block by mapping eight view ids to slots 1 to 8. The root is slot 0, the dropdown button is slot 4 and the clear button is slot 5. Every lookup goes through `R.ViewIds`, and that name probably doesn't resolve, because generated view ids live in `R.id`. The fix is to point each entry at `R.id` with the same name and keep every slot number exactly as it is. The slot numbers decide which element of the bindings array ends up in which field, so renumbering anything would quietly wire views to the wrong fields. The class also has a method that ends by returning false, but it has no `setVariable` override. The data-binding base class probably declares that method abstract. This layout declares no variables, so the correct override returns false for any id, which tells callers the variable wasn't consumed. Throwing instead would break generic code that tries variables on every binding.

The same two fixes apply to the toolbar, web view, languages, portfolio, education and job-filters implementations, and probably to further files I still need to check. For tests, I'd inflate each layout and check that every field maps to the view with the matching id. I'd also check that `setVariable` returns false.